Home screen tests can only get a HomeActivity that is already resumed and visible. A test cannot take Home through pause, stop and destroy, so it cannot check that Home's timer thread ends with the screen. Tests need a way to drive Home's lifecycle while keeping its banner slides instant.

The test base's home(Intent) builds HomeActivity with Robolectric, creates it, and sets the banner Gallery's animation duration to 0. It does this because the main looper is run here, so a slide's Scroller would otherwise never end. Then it runs start, postCreate, resume and visible, and returns only the activity, so the ActivityController is lost. A test that wants to destroy Home and then wait for its timer threads to drop back has nothing to call pause().stop().destroy() on. Building the activity directly in each test would repeat the Gallery setup, and it is easy to forget.

So I split the method. A new homeController(Intent) does exactly the current setup and returns the visible controller. home(Intent) becomes a thin call to homeController(intent).get(), so existing callers keep the same behaviour. The new Home test should use the controller to destroy Home and then check that the count of timer threads falls back to where it started.